Several screens read their navigation arguments through our own `deserializeState` helper, which comes in a few different forms. We want them to use the navigation library's standard way of turning a `SavedStateHandle` back into its typed route, so argument decoding works the same everywhere.

On the email verification screen, the state field names also say nothing about what they hold. `incorrectToSolve` carries the countdown text and `hasTransferred` carries a flag on the resend state. They should be renamed so the screen is easier to read and maintain.

In `onInit`, `EmailVerificationViewModel` calls `savedMobileHandle.deserializeState<EmailVerification>()` and forwards `args.shouldSendEmail` in the `Initialized` event. That event decides whether opening the screen sends an email or only starts the timer. Other view models use the same helper in different shapes: as an extension, as `UiHelpers.deserializeState(handle, X::class)`, and with a reified type. This is duplication around something the navigation library already does. I'll switch all of them to `toRoute`. It has both a reified form and a `KClass` form, so each call site maps one to one without reshaping arguments. Each route type (`EmailVerification`, `EditGender`, `ReceiptDetails` and the others) probably already decodes through kotlinx serialization. Any custom argument types still need a check that they decode the same way through `toRoute`.

The state names are the second issue. `WaitToResend(incorrectToSolve = …)` holds formatted time-left text, so it becomes `timeLeftText`. `CanResend(hasTransferred = …)` becomes `isLoadingVisible`. I keep the values as they are: the initial 30 seconds, `countdown.timeLeft.k()`, and `false` when the countdown finishes, in both the collector and the action path. The state classes need the matching parameter renames. `VerificationEmailViewModel` is doing the same renaming to `timeLeftText`, `isLoadingVisible` and `resendState`, so the two screens end up with consistent names.

A test should build a `SavedStateHandle` for an `EmailVerification` route and check that `shouldSendEmail` true and false each reach `Initialized` unchanged. It should also check that the initial state is `WaitToResend` with the 30-second text, and that a finished countdown produces `CanResend(isLoadingVisible = false)`.